The transaction history screen stays empty when the first page of results arrives, and later pages never appear. The observer only refreshes an adapter that may not exist yet, and it never puts new rows into it. Each loaded page should show up in the list, with later pages appended after the rows already displayed.

Today the observer fills in each transaction's external data from the matching account. It then calls notifyDataSetChanged on fragment.adapter only if that adapter is non-null. When no adapter exists yet, which is probably the case on the first page, nothing gets attached to the recycler view. When one does exist, it is told to refresh without ever receiving the rows in fragment.pelamItems. So the notify call alone cannot show new data.

I'll handle two cases. If the adapter is null, I create a TransactionHistoryAdapter from a copy of pelamItems and set it on fragment.binding.recyclerView. Otherwise I build a new list from the adapter's current transactions, append pelamItems, and hand it over through replaceTransactions. While copying, I drop any row whose fromName is "LOADING", because that placeholder row must not stay in the middle of the list once real rows follow it. Copying the list keeps the adapter from sharing the fragment's own list, which probably gets reused for the next page.

Several things in other files still need a look. replaceTransactions has to exist and notify, and transactions must be readable from here. The fragment has to clear pelamItems between pages, or rows will be duplicated. A test should pin down that the first page creates and attaches the adapter, and that a second page ends with both pages in order and no loading row.